The stereo microphone source sets its channel configuration to the bare number 12 before starting a recording. A reader cannot tell that this means a stereo input layout. The value should be written in a way that states its meaning, without changing how recording behaves.

In StereoMicrophoneRecorderSource, startRecordingInternal overwrites channelConfig with the literal 12 and channelCount with 2, then delegates to the base class start. As the existing comment says, this override ignores whatever channel settings the constructor received. The literal 12 is Android's value for a stereo input channel mask. Nothing in the code says so, though, so someone reading it has to look the number up. They could also mistake it for a count, or for an output mask.

I will replace the literal with AudioFormat.CHANNEL_IN_STEREO. This needs the android.media.AudioFormat import. The constant resolves to the same value, so the mask passed to the base start is identical and behaviour stays the same. channelCount stays at 2, and the ordering before super.startRecordingInternal is untouched. Nothing else needs to change. A test, if wanted, should check that after starting a recording, channelConfig equals CHANNEL_IN_STEREO and channelCount equals 2, whatever the constructor was given.